Several field and method names in the room and table message handling say the wrong thing. The byte giving a table's occupied seat count is called `level4`. A player's level read from the packet is called `level2`. The handler that shows a player's coin gain or loss is called `showDamageText`. These names are misleading to anyone reading or testing the packet code. They should describe what each value or action actually is, with no change in behaviour.

In the zone list, the base message handler reads a byte into `PlayerStats.level4`. FindTableScreen then compares that byte with `rank` to pick the green, yellow or red status dot, so the byte is really the number of seats taken. When the handler fills in players, both for the seat list and for a single new arrival, it reads an int into `level2`, and that int is the player's level. The coin-change packet passes player id, signed amount and text to `showDamageText`. That method shows the absolute amount and changes the stored value by the signed amount. It is about coins, not damage. I am renaming these to `takenSeats`, `playerLevel` and `showCoinChange`. I am not adding comments, because names that are used across screens and tests should carry the meaning themselves.

A rename of a public field and method means every reader has to move in the same step, or the build breaks. That covers PlayerStats and its doc comment, FindTableScreen's status check, RoomScreen's method, the other handler that reads `level2`, and AccountTest's assertion on the player's level. I also need to look for any other uses of `level2` on Character. The packet read order must stay exactly the same. Existing tests should keep passing with only the new names, which confirms that the stream is parsed identically.